Statuses posted with attached images arrive on the server without their pictures. The image URLs the caller supplies never reach the request, so only the text, recommendation and other fields are sent. Images given when creating a status should be included in the request. Separately, the reshare endpoint URL should be built in a cleaner way.

The overload that posts a status without video calls createStatus with null where imageUrls belongs. createStatus itself checks TextUtils.isEmpty(null) and passes null as the "image_urls" value. So that check is always true-empty and the param is never set, whatever the caller passes. The fix is to pass imageUrls through in the overload, then test and send imageUrls in createStatus. I keep the existing pattern of adding the param only when it is non-empty, as the other optional fields do. That way a status without images still sends no "image_urls" at all. The comment about video fields being dropped stays accurate, because the video arguments remain empty strings and zeros.

In the reshare method, String.format is used on a string that is already concatenated. That works, but it would misbehave if statusId ever held a '%'. I switch to a proper "%1$s/reshare" format argument. A test should check two things. Posting with non-empty imageUrls must produce an "image_urls" param with that exact value. Empty or null imageUrls must leave the param out.